The sub-service list in SubServiceFragment misbehaves in three ways. When more items load, the list can crash or show wrong rows. Selecting an item crashes if the fragment is hosted by any activity other than CarRepairActivity. After a failed keyword search, the loading spinner stays on screen. Paging should add the new items cleanly, the fragment should work under other hosts, and the spinner should clear on failure.

Today, when more items arrive, the non-reset path starts a NotifyChange AsyncTask. Its doInBackground appends to serviceItems on a worker thread. The caller then immediately calls adapter.notifyItemRangeInserted(pos, serviceItems.size()), before the append has run. That means the adapter is told about an insertion that hasn't happened, with a count equal to the whole list size. onPostExecute then notifies a second time, and its itemCount is also the full list size rather than the number of new items. Changing the adapter's backing list off the main thread while RecyclerView may be reading it is the likely cause of the inconsistency crashes.

I'll move the append into onPostExecute, which runs on the UI thread. There, positionStart is the old size and itemCount is items.size(), and I'll drop the premature notify in the caller. I'm keeping the AsyncTask and only emptying doInBackground, not rewriting the flow, because it's the smallest change. In the item-click path, the cast to CarRepairActivity is guarded only by a null check, so I'll switch it to an instanceof check. The onFailure of searchServiceItemByKeyword needs to hide pw_loading the same way the success path does. Tests should load a second page and check that the adapter count equals the old size plus the new count. They should also attach the fragment to a non-CarRepairActivity host and click an item, and force a search failure and check that the spinner is hidden.